The generated NativeScript view-model code for each table does not match the table. Its save handler always inserts into two hard-coded columns, firstname and lastname, whatever properties the table actually has. Its delete handler never deletes anything: it runs a SELECT * and logs every row. As a result, generated apps break for any table other than a first/last name one, and their delete does nothing for any table. The generated insert should cover the table's real columns. The generated delete should remove the current record, matched by its primary key, or by all columns when the table has no key.

Right now, after writing the Dao file, the generator builds the view-model script in `s3`. The INSERT statement is a fixed string: the upper-cased table name followed by `(firstname, lastname) VALUES (?, ?)` with `[this.firstname, this.lastname]`. That is fixed sample code that ignores `t.getProperties()`. The `viewModel.delete` function is a listing routine. It calls `database.all("SELECT * FROM …")`, loops over the rows, and logs "SELECT ERROR" on failure. The table definition has the information needed for both statements, but neither one uses it.

I'll make one pass over the properties before `s3` is built. It collects four comma-joined fragments: the column list (upper-cased property names), the `?` placeholders, the `this.<camelCase>` value expressions, and the key parts for the delete. The column names need to be upper-cased because the comment in the file warns that the SQL table name must match the CREATE TABLE in appendNavigationScript. I assume the column names follow the same convention, but I should check how appendNavigationScript emits the column names so the two stay consistent. The values use `toCamelCase`, which is probably how the view-model fields are named elsewhere; that also needs a quick check.

For the delete, I first check whether any property `isPrimaryKey()`. If a key exists, the WHERE clause uses only the key columns, joined with " AND ", and the bound array holds their values. If there is no key, every column goes into the WHERE clause, so the delete matches a row exactly rather than deleting everything. A table with several key columns produces a compound condition, which is correct. One thing I need to get right: the separator check for the key fragments has to use the key builder's length, not the column builder's. Otherwise the first key column would start with a stray " AND ". A table with zero properties would produce empty column lists and an empty WHERE clause, giving invalid SQL. I accept that as a degenerate case. Quoting of names isn't handled, the same as elsewhere.

The delete should then use `execSQL`, and its logging should say "DELETE RESULT" and "DELETE ERROR" to mirror the insert handler. Tests should pin down several things: a multi-column table produces matching column, placeholder and value counts in the INSERT; a table with one primary key produces `WHERE ID = ?` with only that value bound; a composite key produces the AND-joined clause; and a table with no key uses every column.